The block/context visitor in EntrySetView works on the project's own Block2 and ClassInfo types. Callers that walk Kotlin reflection descriptors cannot pass callable members and class descriptors to it. The visitor should accept those descriptors directly, and null checks and path handling should behave as before.

Today EntrySetView declares visitBlock(Block2) and visitContext(ClassInfo, List<String>). The shared implementation inside the interface calls buildMessage(2) for a null block and buildMessage(0) for a null context. Its documentation says it requires both arguments to be non-null and accepts an empty path. The visitor is meant to run over callable members and class contexts coming from Kotlin's reflection descriptors, but those are CallableMemberDescriptor and ClassDescriptor. Block2 and ClassInfo are unrelated model types. I retype the parameters to the descriptor types rather than wrapping descriptors in the old model classes, since the bodies only compare against null and never use model-specific members. The model imports can then go.

Every implementer and caller of visitBlock and visitContext has to move to the new signatures too, and those still need a look across the project. The null-check bodies stay as they are. A test should pin down that a null block reaches buildMessage(2) and that a null context reaches buildMessage(0). It should also confirm that a non-null ClassDescriptor with an empty path triggers no error for the null context.